The trend-styling helpers have names that do not match the rest of the code: getTrendColor, getTrendLabel and neutralColorIndex. The neutral fallback color also comes from a different source than the app's shared palette defaults. Rename these helpers to match the project's naming, and take the neutral color from the palette defaults so trend indicators follow the same theme as other components.

TrendStyles has two static helpers. One maps a direction string to a color. It lower-cases the input with Locale.ROOT and switches on the hash. It returns upColor for the up directions and a dark-mode-dependent color for "low" and "down", and otherwise falls back to ThemeColors.neutralColor. The other maps synonyms onto "up", "down" or "stable". The names getTrendColor and getTrendLabel, plus the constant neutralColorIndex, are out of line with how the wider codebase is being renamed. Other files are moving to names like PersianFormatter.createTextStyle and ConverterSelection.group at the same time. I'm renaming them to colorFor, arrowFor and NEUTRAL. I'm pointing the fallback at PaletteDefaults.defaultComponentsColor, so the neutral case uses the shared component default instead of a separate theme value.

The mapping logic stays as it is. A null direction still throws, unknown input still gets the neutral color or "stable", and dark-mode handling is unchanged. I need to update every caller of the old names across the project. I also need to check that PaletteDefaults.defaultComponentsColor really holds the intended neutral value. A test should pin down the fallback color for an unrecognized direction, the synonym mapping in arrowFor, and the dark-mode switch for "down".